Several recording calls in the PVR bridge misbehave with unusual input. A non-numeric, non-date start or end time (such as "soon") makes CreateTask fail badly instead of returning -1. ChangeEndTime given such a time should return -1 rather than clearing the task's end time. A file name that passes the allowed-prefix check but climbs back out with ".." (such as "/storage/../tmp/rec.ts") must be rejected with 5, as "/tmp/rec.ts" is. GetTasksByIDs should return an array of task objects, not of quoted strings. Task ids must stay unique across profiles after a restart.

In getTimeFromString the ParseException handler falls back to Double.valueOf(startTime). A NumberFormatException thrown there escapes, because the following catch (Exception) only covers the try body and not a sibling catch clause. I'll wrap the fallback in its own try so `date` simply stays unset. CreateTask probably already maps a missing date to "-1", but I need to confirm that. ChangeEndTime currently assigns whatever comes back straight to endTime and reschedules, so I'll return -1 on null before touching the task. I'll also drop "returns 0" from its log line, since the method does not always return 0.

The filename guard only checks prefixes such as "/storage/" or "USB-", so "/storage/../tmp/rec.ts" gets through. Normalising the path would also work, but splitting on "/" and rejecting any ".." segment is simpler and matches the existing "return 5" path. It doesn't reject names that merely contain dots, like "a..b.ts".

GetTasksByIDs puts the String from GetTaskByID into the JSONArray, so each element is serialised as a quoted string. Parsing it into a JSONObject first gives real objects. If the text doesn't parse as JSON, I'll print the exception and skip that entry rather than fail the whole call.

currentMaxId is refreshed from OnlineService.nextId(mProfile.getId()) only when it is -1. If another profile's PvrManager resets it after a restart, that profile's next task can reuse an id already held by an existing task in the other profile. Raising currentMaxId whenever it is below nextId for this manager's profile fixes that without ever lowering it. It costs one more nextId lookup per create, which is cheap enough.

The test should pin down several cases. CreateTask with the ".." path returns "5", and with "soon"/"later" it returns "-1". GetTasksByIDs yields an object whose id matches. ChangeEndTime with "later" returns -1 and leaves the end time alone. The two-profile scenario with currentMaxId reset to -1 must not hand out a duplicate id.